The radar search test in HomeRadarTest is flaky. It waits until search results appear and then checks right away that the loading overlay is gone. But the overlay is hidden in a separate step after the results arrive, so the check can run too early. The refresh step has a similar problem: it only waits for the repeated request to be sent, not for the new results to be shown. The test should wait for the full visible outcome of each step, so it passes reliably and checks what the user actually sees.

Right now the search part of the test sets the query, then waits with Host.await until the current fragment is no longer the radar fragment and the grid has items. After that it checks the titles and finally runs assertTrue(overlayGone(home)). The overlay is hidden in its own runnable, scheduled after the results are handed on. So the wait can finish before that runnable runs, and the assertion fails intermittently. The no-tiles page for "Quittengelee" has the same race, because the overlay check comes after waiting only for a WebViewFragment.

The fix I want is to move overlayGone(home) into the await conditions themselves. A settle or a sleep before the assertion would guess at how many tasks are still queued. Putting the condition in the await makes the test wait for the exact state it checks. I'll also add a comment saying the overlay is hidden in a separate runnable, so nobody moves the check back out later.

The refresh step has a weaker version of the same issue. It waits only until a second search_offers call is recorded, so the response could still be pending when the next setQuery starts, and the two would overlap. I'll keep a reference to the RadarFragment that gets pulled. Then I'll also wait until home.currentFragment is no longer that fragment, which shows the answer arrived and produced fresh results. The test should pin down four things: the overlay is gone in both the results and no-results cases, and a refresh both re-sends "Rostbrat" and replaces the fragment.